The medication and reminder screens, the reminder sync queries and the settings save each read the current patient's id from their own "UserInfo" preferences lookup. That lookup is kept in a shared object tied to whichever context first created it, so it can be separate from the account storage that holds the signed-in user's details. The patient id used to filter medications, lists and reminders, and to save settings, should come from that account storage and be read with the caller's context. The existing rules stay: the "PateintId" key as spelled, and "0" when no value is stored.

Right now each query in ReminderSyncTask (queryPmlMedications, queryPatientMedications, queryMedicationLists, queryReminders) and the saveSettings method lazily creates PrefsHelper.instance with the passed-in context and the file name "UserInfo". It then calls getString("PateintId", "") and turns a null or empty result into "0" before using it. The same block appears in MedicationsActivity, Address, ReminderSettingsActivity, PmlLatestFragment, MedicationDetailsActivity, DailyScheduleFragment and PmlReviewActivity.

The problem is where the value lives and how it is bound. PrefsHelper.instance keeps the context it was first built with, and that is often an Activity, such as MedicationsActivity.this or PmlReviewActivity.this. Every later read goes through that first context and that one preferences file, whoever is calling. I want the patient id to come from the account store, read with the current caller's context. AccountStore takes no constructor arguments and exposes getValue(context, key), so the singleton no longer carries a context at all.

I could add a helper that wraps the whole "get id or 0" block, since the code repeats it many times. I'm not doing that here. Several call sites already treat the result differently: PmlLatestFragment and MedicationDetailsActivity pass it to Integer.parseInt, and DailyScheduleFragment's loading path checks only for null at that point. Folding all of these into one helper would be a larger change than swapping the source. So I keep each site's structure and replace only the construction and the read: same key spelling "PateintId", same null-or-empty fallback to "0".

For edge cases, getValue may return null where getString returned the "" default. Every site here checks for null before isEmpty, so a missing value still becomes "0". In queryReminders the read sits outside any try, so an exception from the store would reach the caller, as it could before. The screens that prefer HHApplication.SINGPASSPROFILE when a user is signed in keep that order. Only the fallback source changes. I also need to search for any other readers of "PateintId" through PrefsHelper. A half-migrated codebase would let different screens filter by different ids. Writers of that key probably need checking too, so the value lands in the account store.

Tests should cover three things. A stored patient id in the account store is the id each query filters on. A missing or empty value yields "0". The results do not depend on which context first touched the singleton. For example, reading through one Activity and then another should give the same id. A round trip where saveSettings stores settings under a patient id and the query methods find them again under that id would show that the save path and the read paths agree.